The assessment question fragments all reach the same shared state, the SAResponse passed in the arguments and the left/right page CTAs, but each one uses its own differently named helpers to do it: currentResponse(), requireResponse(), saResponse(), bindCta. This makes the fragments harder to read and compare, and it invites drift between them. I want every fragment, including the form fragment, to read the response and bind CTAs in one consistent way, with no change in behaviour.

The form fragment assigns `response` from the "response" argument with a non-null cast, then reads it back through currentResponse() wherever it needs the questions, pageCta or stopInterview. That wrapper probably just returns the same property, so the indirection adds nothing. Sibling fragments do the same job through requireResponse() or saResponse(). I am settling the base class on the `response` property itself plus a single CTA binding helper. Each subclass then reads the property directly and calls that helper for the left and right CTAs. I prefer this to keeping the old wrappers as aliases, because aliases would leave the same three-way naming in place. A missing argument still makes the cast throw before anything is read, and reading the property right after assigning it gives the same object, so behaviour does not move.

Every fragment that uses the old names has to switch in the same change, because the base no longer provides them. That includes the multi-select, time, date and video question fragments. This fragment still calls updateNavigation() and assessment?.setCloseCta, and I need to check that the base still offers both. A test should confirm three things. The form is built only when the first question exists, and otherwise only updateNavigation runs. The left and right CTAs become visible with their titles and are bound. submitResponses receives stopInterview, or false when it is null.